In EllipsizedTextView, the text size read from the text appearance is applied with setTextSize using a bare 0 for the unit, plus a comment explaining that 0 means pixels. The intent is hard to see and depends on a magic number. The call should name its unit clearly so readers and future edits don't misread it, with no change in behaviour.

EllipsizedTextView reads textAppearanceTextSize through getDimensionPixelSize and keeps the current size when the result is 0. Otherwise it calls setTextSize(0, textSize), and only a comment says that unit 0 is pixels. The value is already in pixels, so pixel units are right. The problem is only that the literal depends on knowing the integer behind the unit. If someone changes or drops the comment, the bare 0 is easy to mistake for a "no size" sentinel, especially next to the textSize != 0 check.

I'll use TypedValue.COMPLEX_UNIT_PX, which is the framework's name for that unit, and drop the comment because the constant says the same thing. That means importing android.util.TypedValue. Behaviour stays the same, so nothing else needs to change. A test, if we want one, should check that a resolved pixel dimension ends up as the view's text size unscaled, and that an unresolved size of 0 leaves the existing size alone.